Every back-button and cancel handler pops the top fragment by hand-building a pop action: it passes a null name, an id of -1 and flags 0 to the manager's queue. This pattern is repeated across many screens. Callers should use a single, readable way to pop the top entry, so intent is clear and the magic arguments stop spreading.

In onProfileSaved, the profile listener calls enqueueAction on the support fragment manager. It passes a new PopBackStackAction(null, -1, 0) with allowStateLoss set to false. The comment notes that the pop is queued, so the findFragmentByTag lookup for "OpenChattingProfileSelectFragment" still sees the current state. Other files do the same thing, but they use inner classes under several different names: PopBackStackOp, PopBackStackState, BackStackPop, PopOperation, PopBackStackOperation. That makes the intent hard to read and duplicates knowledge of the argument encoding.

I plan to replace each call with popBackStack(). I'm assuming it enqueues the same pop of the top entry, also not allowing state loss. I still need to check that this holds for every manager type involved. The ordering matters here. The lookup, and the flag set after the pop in VoteUserListFragment, both rely on the pop being asynchronous, so I must not use popBackStackImmediate. A test should confirm that the selection fragment is still found and receives the saved profile after the pop is requested. It should also confirm that the top entry is removed once pending actions execute.